The order list has a "review reward" share entry on some orders, but tapping it does nothing: the list screen ignores that action code. Users should be able to tap it, choose a channel (WeChat, WeChat Moments, QQ or QQ Zone) from a bottom share panel, and share the app's download page with a title, description and thumbnail. The order detail screen is getting the same sharing, so the list should behave the same way. This matters because the promotion only works if users can actually share from wherever they see the button.

Right now the order list screen routes order-row buttons through orderHandler, which OrderListAdapter calls directly. The doc comment lists codes 1 through 8: pay, cancel, confirm receipt, order detail, review, remind shipping, logistics and my reviews. Anything else falls into the default branch and is silently dropped. The adapter can now emit a ninth action for the review-reward share, so that tap currently has no effect. The fix is to handle code 9 and to document it alongside the others.

For the UI I want to reuse SharePopup3 from the orderlist pop package rather than build a new dialog. The order detail screen is taking that route too, with the same HANDLER_SHARE_EVENT constant value of 3 and the same Umeng imports, so matching it keeps both screens consistent. The popup takes a Handler and a message what-code. It will probably post the chosen channel back in arg1, and I still need to check that it does. The existing mHandler already dispatches HANDLER_UPDATE_EVENT, HANDLER_RECOMMEND_EVENT and HANDLER_RELOAD_EVENT, so adding HANDLER_SHARE_EVENT there is the natural place. The mapping will be 1 to WEIXIN, 2 to WEIXIN_CIRCLE, 3 to QQ and 4 to QZONE. Any other arg1 is ignored.

I'll create the popup lazily on the first share tap and keep it in a field, so repeated taps reuse one instance instead of building a new window each time. It is shown at Gravity.BOTTOM anchored on xlistView. That view is always present once the screen is set up, which makes it a safe anchor even when the list is empty and only the recommendation adapter is visible.

The share content itself goes in a startShareAction(SHARE_MEDIA) method. It builds a UMWeb pointing at the download page, with a fixed title and description and a UMImage thumbnail from R.drawable.toolmall, then calls new ShareAction(this).withMedia(web).setPlatform(type).share(). I'm not attaching a share listener. Success and failure don't change anything on this screen, and adding a listener would mean inventing toasts that the detail screen may not have. Umeng's QQ and WeChat flows return through onActivityResult, so I'll forward every result to UMShareAPI.get(this).onActivityResult. That call has to come before the existing early return on resultCode != RESULT_OK. Otherwise cancelled or failed share callbacks would never reach the SDK, and Umeng's internal state could be left dangling. The existing cancel and review request handling after that point stays as it is.

Edge cases: the user might dismiss the popup without choosing a channel, which should just send no message. The target app might not be installed; Umeng handles that on its own side, and I won't add checks here. Because mHandler is an anonymous Handler with the same hackbyte verifier block as before, I'm adding a case to the existing switch and leaving its construction alone.

For testing, I want to confirm three things. Tapping the share button on an eligible order opens the panel at the bottom. Each of the four channels launches the right platform with the expected title, description and thumbnail. A second tap reuses the same popup. I also want to check that returning from a cancelled QQ share doesn't break the later RESULT_OK handling for cancel and review requests, and that codes 1 through 8 still behave exactly as before.